Every activity in the app sets up its status bar through an unclearly named helper, `androidx.recyclerview.widget.a0_2.q`, that sits in a RecyclerView package and has nothing to do with lists. I want the status-bar setup to go through a clearly named app utility instead, so the activities read plainly and stay easy to maintain. The behaviour must stay exactly the same.

Today `main()` in `StoreSecTypeActivity` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. The name tells a reader nothing, and putting app code inside the `androidx.recyclerview.widget` package is misleading. The same call is repeated in many activities: settings, nearby stores, take index, order comment, lottery, and others. So this is a cross-cutting rename, not a fix in one file.

I'll route every call site through `AppHelpers.setUpStatusBar` in `app.util` and keep the same arguments and return type, so the builder chain compiles unchanged. Each file needs the new import. The old helper's body probably moves over as-is, but I still need to check that it only applies those flags and returns the helper. A test or a manual check should confirm the fake bar colour and the toolbar or target padding look the same as before.